Once a popup from the dialog helper has been shown and dismissed, later popups keep reusing that old window. Whatever the show methods newly inflate, such as the content layout, the buy/close listeners and fresh data, never appears. Each show call should display the content and listeners it just built, unless a popup is still on screen.

The static popupWindow field is only created when it is null. Both show methods inflate a fresh view and attach listeners like iv_no's colselistener and buy's confirmlistener, but an existing PopupWindow keeps the content view it was built with. closePopWindow only nulls or dismisses the field when isShowing() is true. A window that was dismissed some other way, for example by the system or a touch outside, stays non-null and hidden. So the next call measures and shows the stale content, and the new inflate is thrown away.

I'll change both creation guards to build a new PopupWindow when the field is null or not showing. A window that is still visible keeps its content, as before. I could instead call setContentView on the existing window, but building a new one matches how the code already creates it. I also need to fix the closePopWindow doc comment, which says a hidden window is "reused", to say it is "replaced", and update the inline comment. A test should check that a hidden, non-null window gets replaced and shows the new listeners, and that a showing window is left untouched.